Several job test classes each carry their own copy of the sign-in walk-through (launch the login screen, type phone and password, tap sign in, draw the lock gesture twice), along with private helpers that wait for the next screen or sleep out the 500 ms click debounce. In the inquiry tests this copy differs from the shared sign-in, and the check that a paid inquiry clears the reservation id runs before the pay flow has finished closing its screens. The inquiry tests should use the common sign-in and helpers, and that reservation check should pass reliably after payment.

Today `signInNew` in the inquiry tests registers the account itself with `server.addAccount`, launches the app, relaunches if the first screen is not a `LoginActivity`, types the credentials, draws the gesture 1-2-3-6 twice and casts the result of a private `next` to `MainActivity`. Next to it sit a private `next` (a real-time `waitFor` on `peekNextStartedActivity`, then `follow(from, 0)`) and a private `pause` that sleeps 520 ms. The assess, CGA and learn tests hold near-identical copies, and `AppTestBase.signIn` already does the same walk. The only gap was that it used `follow(login, 10000)` and `follow(lock, 3000)` rather than waiting in real time for the server's answer, which is probably why each test rolled its own.

So I am moving `next` and `pause` into `AppTestBase` as protected statics and having `signIn` use `next`. The inquiry tests then call `signIn(phone)` and fetch the account with `server.account(phone)`. This assumes the base sign-in creates the account, which is probably true since the lookup depends on it, but I still need to check it. Making the base helpers the single source is better than keeping private copies that shadow them. The base sign-in also fails with "not signed in" when the screen after login is not the `InstallLockActivity`, instead of a bad cast further on. Whether the base relaunches when the first screen is not the login screen still needs a look. The learn tests keep their own `next`, because they also record opened screens, but it now delegates to the base. Their `debounce` becomes `pause`.

The existing `pause()` call sites in the inquiry tests will resolve to the inherited helper unchanged. The `LoginActivity` import becomes unused and goes.

In the payment test, the result screen shows the amount "30", the diagnosis count is 1 and the balance is 70. The pay flow, though, closes its screens half a second after the result opens, and `reservationId` is only cleared then. I add `idle(500)` before asserting it is empty, so the test pins down the state after the flow completes rather than racing it.